When a user picks a download folder in settings and the app's "Tumblr Video Downloader" subfolder can't be made there, the app still records the folder as granted, with an empty location. It also accepts any subfolder whose name merely ends with that name. The choice should not be kept unless the real subfolder exists, so the previous good folder stays or the user is asked again.

Today, when a folder is picked, SettingsActivity tries to create the "Tumblr Video Downloader" subfolder and then scans the listing for a directory whose name ends with that string. The last match wins. Afterwards it always writes hasFilePermission as true and selectedDirectoryKey as whatever it found, which is "" if nothing matched. FileHelper.documentSelectionPostProcess has the same logic. A failed creation, for example when a plain file already holds that name, therefore leaves a "granted" but empty folder. I'll switch the match to an exact name and return before writing preferences when nothing matched. That way the last good folder survives and a first start prompts again. Retrying or deleting the blocking file seems too intrusive.

The test should set up a file named like the subfolder in the picked tree and return that tree. It then checks that neither preference key exists and that the settings screen still opens afterwards. Download copying to a missing folder probably needs separate handling and tests.